MainActivity reads the signed-in user, their email-verified status and starts email/password sign-in through opaque members like `f` and a cast to an internal `zzaf` type. The same checks should go through the public FirebaseAuth and FirebaseUser API, so the login and verify-email flow is readable and survives SDK updates.

Right now MainActivity starts email/password login by calling `auth.f(email, password)` and reads the current user through the field `FirebaseAuth.getInstance().f`. It decides whether to show `btnVerifyEmail` by casting the user to `zzaf` and reading `.b.x`. It is unclear what these names mean. The cast to an internal class, reaching into nested fields, ties this screen to the SDK's private layout and can break with any library update. The public equivalents do the same job: `signInWithEmailAndPassword`, `getCurrentUser()` and `isEmailVerified()`. They keep the null check and the negation exactly as they are. The completion listener and the button enable/alpha handling stay untouched.

The same private accessors turn up in EmailPasswordActivity, TaskCompleteHandler, Activity_Plumbing and AuthHelper (`d()`, `t0()`, `w0()`), so I'm switching those to the public API too. Otherwise the codebase ends up mixed. A test should confirm that an unverified signed-in user still sees the verify button, and that a verified or absent user does not.